The conditions-picker dialog binding looks up its list with a hard-coded numeric view ID. If resource IDs shift after a rebuild or a layout change, the lookup fails and the dialog throws on open. The binding should resolve the list through the generated resource reference so it stays correct.

Right now FragmentSelectConditionsDialogBinding.bind searches rootView recursively with AppUtils.findViewByIdRecursive for the literal 2131362336 and casts the result to EpoxyRecyclerView. It throws a NullPointerException when nothing matches. A raw integer like that is only valid for one particular build of the resource table. Once IDs are renumbered, the lookup either finds nothing, which makes opening the dialog crash, or it finds a different view and the cast fails.

The fix is to refer to R.id.selectEpoxyRecyclerView and import com.zalmetix.slopes.R. I'm keeping the recursive search and the null check as they are. The layout still needs a look to confirm it declares that ID on the EpoxyRecyclerView. Other bindings probably carry literal IDs too and should get the same treatment. A test should inflate the layout and assert that bind returns a non-null conditionsList, and that the NullPointerException still fires when the view is missing.